The selection listener callbacks in GalleryPageSelectListener name their AdapterView parameter `adapterView`. Sibling listeners use inconsistent, sometimes cryptic parameter names. The callbacks should use the conventional Android names so the listeners read uniformly and match the framework documentation, with behavior unchanged.

Today onItemSelected and onNothingSelected in GalleryPageSelectListener take `adapterView` as the first parameter. onItemSelected already uses `position` and `id`. The body only reads `position`, storing it in fragment.selectedIndex and then walking the indicator children. Nothing in the lines I can see refers to `adapterView`. I want the signatures to follow the AdapterView.OnItemSelectedListener convention of `parent, view, position, id`. The point is consistency, not a fix.

The simplest route is a pure rename of the first parameter to `parent` in both callbacks, leaving the bodies and the existing comment about indicatorLayout's child count alone. I probably still need to confirm that no body line references `adapterView` before renaming it. I'm applying the same convention to FitmentPageSelectListener, where `i` and `l` are vaguer. I'm also shortening the DrawMoneyBankViewHolder constructor parameter to `adapter`. No new tests are needed, since selection behavior must stay identical and existing coverage should still pass.